The evasion in the flat movement marks the wrong ground-cover slot. It should mark the least-covered slot it actually finds ahead, but it marks a slot chosen by the step count, so the robot evades toward places it never meant to. Separately, the rule that stops the robot when too much turn remains should apply only in orbit movement. It should not stop the robot while it is ramming or running.

In addEvade I walk ticksIntoFuture+1 steps from groundCoverPos, each time reading groundCover[checkPos] and keeping the minimum. The code stores the loop index as searchTick, then sets groundCoverEvade[searchTick % groundCoverSize]. That marks slot "step number", not the slot inspected at that step. Since each step advances about 9.73 slots, those two rarely match. The existing comment even admits this. The fix is to remember checkPos itself when a new minimum is found and mark that slot. checkPos already indexes groundCover, so it is in range and the modulo is no longer needed. Ties keep the first slot met, because the comparison is a strict less-than. A test should zero one slot among uniform counts and run enough steps to reach it. With eleven steps from slot 0, slot 5 is first met at step 7, so slot 5 must be marked and slot 7 must not.

In the speed logic, the branch that fires when getTurnRemaining exceeds avoidHeadOnDegrees stops the robot and overrides the stall limit. Its comment says this is meant for orbit mode, but nothing checks the mode. I'll guard that branch so it is skipped when the strategy reports ram-or-run. I still need to confirm that the strategy exposes that query.